The password recovery requests no longer line up with the request layer they call. Each call builds a dispatcher function description using the argument names `path` and `body`. The workflow-state responses are mapped through a getter-style accessor on `Api`. Neither of these seems to match what the dispatcher and the `Api` mapper helpers now expect, so this code probably does not build. Sibling request classes have the same drift. Password recovery should again describe its calls in the dispatcher's current terms, with no change to the HTTP methods, endpoints, payloads or result mapping the app depends on.

Every method in `PasswordRecoveryRequestsImpl` hands `dispatcher.request` a `RequestDispatcher.Function` built from a method string and a named `path` argument. The decrypt POST and confirmation-document PUT calls also pass a named `body` map. The state fetch and complete-recovery calls map their responses with `Api.getWorkflowStateValueMapper()`, and every call maps errors with `Api.getPasswordRecoveryErrorMapper()`. Sibling request classes disagree about the endpoint argument: the workflow document class uses `urlPath`, and the account class pairs `path` with `parameters`. That strongly suggests the call sites drifted away from a single `Function` signature rather than the signature changing in several directions.

As I understand it, the dispatcher's `Function` takes the endpoint as `service` and the payload as `params`. I still need to confirm that against its declaration before relying on it. I also believe the workflow-state mapper is now exposed as a property, `workflowStateValueMapper`, and not as a getter function. The fix is to rename the named arguments at each call site and switch the mapper reference and its import.

I am not adding compatibility overloads on `Function` or a `get…` wrapper around the mapper. A wrapper would keep several spellings alive, and that is what caused the inconsistency. Renaming only the arguments, with named-argument syntax kept, leaves the call shape as close as possible to what is there now.

The behaviour has to stay identical, and some values are easy to get wrong during a rename. The confirmation-document PUT interpolates `$codeHandle` into the endpoint string and sends `"code"` in its payload. The decrypt POST sends `"file"`. Both strings move over unchanged. Several methods share the bare `"password-recovery"` endpoint with different verbs (GET, POST, DELETE), so each verb must stay attached to its own call. `getPasswordRecoveryErrorMapper()` stays a function call here. I'm only touching the workflow-state mapper, so I need to check whether the error mapper is also meant to become a property, or whether it still exists as a function.

The same rename is needed in the other request classes. The workflow document class moves from `urlPath` and `body`, and the authentication class from `path` plus several getter mappers. The account class moves from `path` and `parameters`, including its one call with a null endpoint, and its `IDPointWorkflowState` import moves to the api package. A test should pin down the method, service string and params that each password recovery call hands to the dispatcher, using a recording dispatcher. It should also confirm that the state and complete-recovery responses still come back as mapped workflow-state info, and that failures still go through the password recovery error mapper.